When the carsharing screen is set to show a text title instead of the logo, the toolbar title does not come out as intended. This applies both to the multiple-services case and to the single-service name. The title should show cleanly in place of the logo, the same way the other screens set their titles.

In CarsharingFragment, when config.isMixedMenuTitle() is false and config.isActionBarTitleEnabled() is true, the code calls setActionBarTitle. It passes either the multiple_services_title string or the name of the first Service in services. BaseFragment, which is now in Kotlin, provides setTitle(String?). That method fetches the host BaseActivity's supportActionBar, turns off setDisplayUseLogoEnabled, turns on setDisplayShowTitleEnabled and assigns the title. So it handles the logo-to-title switch itself. I still need to check whether setActionBarTitle survives in the new base class; it is probably gone or does not switch the logo off. Calling setTitle at both sites keeps one path for putting a title in the toolbar.

The logo branches stay on setActionBarLogo. The multiple-services case goes through getString, which picks the String overload, not setTitle(Int). If getHostActivity() returns null, setTitle does nothing quietly. A test should check that with the title flag on, the action bar shows the expected text with the logo turned off, for both one service and several.